The main screen's callback class still loads URLs through an older method name on the main activity, while the activity and the other callers (click listeners, event and login callbacks) now use the activity's current URL-loading entry point. Because of this mismatch the main activity code path does not build, or at best loads URLs inconsistently. Every place in this class that loads a URL should use the same entry point as the rest of the app: drawer items, activity results and menu links. Page loading, Airbridge tracking and cart-count handling should behave as they do now.

MainActivityCallback loads pages in two situations. It handles navigation items: nav_recently tracks "view_recently" and opens Const.RECENT_LIST_URL, and nav_my_page opens Const.MY_PAGE_URL. It also handles several activity-result branches, which read a "url" extra and open it when the result is RESULT_OK, and often pass a "cartCount" extra to viewModel.statusLiveData. Every one of these calls goes through activity.navigateToUrl. The main activity's surface is being renamed around it. EventClickListener, MainActivityClickListener, MainEventCallback and LoginCallback all move to moveUrl, and other members move too, such as clearCartData to hideCartBanner and markLaunchedWithDelay to onMainReady. If I leave this class on the old name, the build probably breaks.

The fix is a straight rename at each call site to activity.moveUrl. I considered keeping navigateToUrl as a forwarding alias on the activity. That would leave two names for one action, though, and every other caller is moving to moveUrl, so one name is cleaner. I keep the arguments exactly as they are: the Const URLs, and the nullable "url" extra, which is only used when it is non-null. The null check in the first result branch and the let blocks elsewhere stay unchanged, so a missing extra still opens nothing.

One branch checks MenuRoutes.isMenuUrl(url) and then calls the same method on both sides. A rename keeps it that way, so I only swap the name there. Whether the two paths were meant to behave differently still needs a separate look. I also leave the Airbridge event names, the MainEventCallback codes and the cartCount handling untouched. Any remaining navigateToUrl callers in files I am not editing here still need a search across the project.

The first check is that the project compiles with no references to navigateToUrl left. Beyond that, a test should confirm that selecting nav_recently and nav_my_page calls moveUrl with RECENT_LIST_URL and MY_PAGE_URL. It should also confirm that a RESULT_OK result with a "url" extra leads to exactly one moveUrl call with that string, and that a result without the extra, or with a code other than RESULT_OK, triggers no navigation.